In the cabinet (caixa) list, the per-status counts sometimes disappear from rows that should show them. The quantities and labels for outputs that are switched off, condominium, defective and awaiting removal should always appear on rows that have them. Otherwise the list shows wrong or missing data while scrolling.

In CaixaAdapter's bind logic, one branch hides eight views: the four quantity fields (getQtdDesligada, getQtdCondominio, getQtdDefeito, getQtdRetirada) and their four labels (getDesligadas, getCondominio, getDefeito, getRetirada). The else branch fills in the text for the counts but never sets the visibility back. RecyclerView reuses holders, so a holder that was bound to a hidden-state row keeps those views GONE when it is rebound to a row that should show them. The counts then vanish at seemingly random positions.

The fix is to make the else branch mirror the hiding branch: set all eight views to VISIBLE before setting the texts. I could reset visibility once before the condition or in onViewRecycled, but putting it in the else branch next to the GONE calls keeps the two states symmetric. A test should scroll, or bind one holder to a hidden-state caixa and then to a normal one, and check that all eight views are VISIBLE and show the right values.